The takeaway alert service polls for merchant notices once a minute, but the polling is never stopped when the service is destroyed, so it can keep running with no service behind it. The foreground notification is also built with single-letter calls whose meaning is unclear, and results are delivered through an app-specific main-thread scheduler. Polling should end with the service, and the notification and main-thread delivery code should be readable and use the standard library APIs.

TakeawayAlertService keeps a ScheduledThreadPoolExecutor in the field scheduler and drives pollTakeawayNotices from it. BaseIntentService's onDestroy shuts down only its own single worker thread. Its contract says it never stops itself, and work started from handleWork lives as long as the service instance. So nothing cancels the periodic task, and it outlives the service. The fix is to override onDestroy in this service, call shutdownNow on scheduler when it is not null, then call super.onDestroy so the base worker still shuts down. The null check covers a destroy that happens before handleWork ever creates the executor. I use shutdownNow rather than shutdown because it also interrupts a poll that is already running. Periodic tasks are dropped in either case under the executor's default shutdown policies. A network request already subscribed may still complete on the main thread after destroy, so that path probably still needs a look.

While I'm here, I'm replacing the unclear calls H, I, p, n and b on NotificationCompat.Builder with setSmallIcon, setSound(null), setContentTitle, setContentIntent and build, keeping setVibrate as it is. I'm also switching observeOn from UiSchedulers.mainThread to AndroidSchedulers.mainThread, which means changing the import. A test should check that after onDestroy the executor reports isShutdown and no further polls fire, and that destroying the service before any work started does not throw.